The event hosts serializer still refers to its model as the nested type EventCommonFragmentModel.EventHostsModel. The events GraphQL models are now standalone classes named with dollar separators, such as EventsGraphQLModels$EventCommonFragmentModel$EventHostsModel. The serializer needs to be registered for that class, cast to it and accept it. Then the package builds again, and host lists are written as complete JSON objects under the right class key.

Right now the serializer imports EventsGraphQLModels.EventCommonFragmentModel and reaches EventHostsModel through it in three places: the class key in the static FbSerializerProvider.register call, the cast in a, and the parameter of serializeEventHostsModel. The sibling JSON helper is moving to the dollar-named type for parseEventHostsModel and serializeEventHostsModelFields. So the nested path no longer lines up, and the model probably isn't reachable that way any more. I could keep a nested-style import and a short name, but a short name only works if the nested path exists. I'll spell out the full dollar-named class everywhere, as the edges, parent group and friend-maybes serializers are doing. The import line moves to the dollar form of EventCommonFragmentModel. Whether anything in this file still uses it needs a look.

The register key matters most. The provider probably looks serializers up by the runtime class, and if the key isn't the exact model class, host lists would not be handled by this serializer. The call into the helper still passes true, so it still writes its own braces, and I leave that alone. A test should fetch the serializer for an EventsGraphQLModels$EventCommonFragmentModel$EventHostsModel instance and check that it writes one braced object with an edges field. It should also check that a model with null edges serializes without failing.